The test documentation across the suite is written against the planning of its time. Class comments open with "Issue N:" and test comments with "Job N:", for example "Issue 11:" on AnnouncementJobsTest and "Job 40, fetch:" on its tests. Those numbers mean nothing to someone reading the tests now. They tie each test's meaning to a tracker that a reader may not have. Some comments also tell the story of a fault that was "Mended" rather than saying what the code does. I want every test comment to state only the behaviour it covers, in plain words, so the tests read on their own.

In AnnouncementJobsTest the class KDoc begins with "Issue 11:". Each test's KDoc begins with a job tag: "Job 40, fetch:", "Job 40, list:", "Job 40, link as an intent:", "Job 40, background:" and "Job 41:". The text after each tag already describes the behaviour well. The tag is only a pointer into outside planning. The same pattern runs through the sibling test classes, including KdsJobsTest, KdsRulesTest, AnnouncementRulesTest, MhrsTest, HelperRulesTest, CodesRulesTest, CodesJobsTest, RemoteSettingTest and the USS tests, so I am cleaning all of them together rather than leaving the suite half-tagged.

For the job-tagged comments, I drop the tag and keep the qualifier as the lead-in. "Job 40, fetch:" becomes "Fetch:" and "Job 40, list:" becomes "List:". That way the grouping within the file still reads naturally. "Job 41:" has no qualifier, so its sentence simply starts with a capital. I keep the wording otherwise, because it already matches the test names, such as theFetchStoresThePhysiciansAnnouncementsAndNotifiesTheNewOnes. Rewording it would risk drifting from what the assertions check.

One alternative is to map the numbers to real ticket links, but that still couples the tests to something outside the code. The other files also hold "Mended:" comments, which describe the old broken state. Merely stripping the tag would leave them describing what used to happen, which no longer matches the tests. So those I reword to state the present behaviour, for example that an expired MHRS token leads to a fresh login.

This is comment-only work. No code, assertion or annotation changes, so the existing tests are the check: they should compile and pass exactly as before. Afterwards I should search the whole test tree for leftover "Issue " or "Job " prefixes in the files not yet touched.